When a user opens the platform update screen from a train's full schedule and backs out without changing anything, the schedule screen should stay open. This path needs a test so that a cancelled result with no data never closes or breaks it.

The schedule detail screen is reached from the summary screen's btnFullSchedule button. It probably launches the platform update screen with request code 565 and handles the reply in onActivityResult. Pressing back there delivers Activity.RESULT_CANCELED with null data. Code that reads extras from the intent without checking, or that calls finish() whatever the result code, would crash or close the schedule. I still need to check how TimeTableScheduleDetailActivity handles that case. Whatever it does now, nothing pins the behaviour down.

I want a test in TimeTableTest that follows the real path rather than building the detail screen by hand. It starts the summary for train 12951 and clicks the full schedule button. It then builds TimeTableScheduleDetailActivity from the intent the summary actually started, through Robolectric, and feeds it the cancelled result with null data. The assertion is that isFinishing() stays false, and getting that far also proves the null intent did not throw.